Migrating a web.xml loses filter mappings that target a servlet-name instead of a url-pattern. Filters and env entries without a description, display name or value also break the conversion. The output should keep servlet-name mappings and leave absent optional elements out, with no failure.

Right now FilterMapping only carries a filter name and a collection of URL patterns. The SEA reader assumes every filter-mapping has a url-pattern, so a mapping to a servlet-name has nowhere to go and is not carried through. I want FilterMapping to also hold servlet names. I'm giving it its own collection that starts as an empty ArrayList at declaration, so every constructor gets it without passing a new argument. It gets a getter and an adder that mirror the existing url-pattern ones. I'm keeping the existing two-argument constructor unchanged, because the reader builds mappings through it. The class comment needs to mention servlet names too.

Other code has to follow. The reader branches on isSetUrlPattern to pick which of the two to fill. The JSF writer loops over getServletNames to emit servlet-name elements. The same pass makes missing descriptions, display names and env-entry values come through as null, and the writer skips them. The test should check two things: a servlet-name-only mapping comes out with its servlet name and no url-pattern, and an env entry without description or value comes out without either.